Several screens build the same "no internet" popup by hand, each with its own copy of the layout inflation, styling and button wiring. The current-affairs detail screen carries one of these copies. When one copy is tweaked, the others drift, and users see slightly different dialogs from screen to screen. I want the detail screen's offline popup to look and behave exactly like the one on the list screens. It should keep the same message, a single Retry button, and stay open on an outside tap. Future fixes should then reach every screen at once.

Today `noInternetDialog` on the current-affairs detail screen first calls `dismissDialog()`. It then inflates `alert_custom_layout` into an `AlertDialog` and gives it a transparent window background. It turns off cancel-on-outside-touch and sets the title to "Please check your internet connection.". It hides `cancel_dialog_btn` and relabels `exit_btn` as "Retry", and that button dismisses the dialog and runs the passed `Runnable`. The list screens (PDF-notes and previous-paper sub-categories) carry the same block. I am moving those screens onto a new shared list loader in the constants package, and its offline path needs exactly this dialog. So the dialog belongs there as a static helper taking a `Context` and the retry `Runnable`.

I am not putting the detail screen on the whole loader. Its model is data versus no-data, no-internet and error views driven by a status-"1" JSON answer, and a single detail page rendered with Glide and `Html` does not fit that. Only the dialog is shared, so this screen calls the static helper and keeps its own request and its own `dismissDialog()` before the dialog shows. With the body gone, the `Color`, `ColorDrawable`, `LayoutInflater`, `Button`, `TextView` and `AlertDialog` imports are unused and go.

I pass the activity itself as the `Context`, as before, so the `AlertDialog` still gets an activity theme and window. Other screens that still keep their own copy probably need a look too. A test should pin down the offline behaviour. The popup shows the same message with only Retry visible, and an outside tap does not close it. Tapping Retry dismisses it and re-runs the original request exactly once.